The section-switching method on DrGuoDataManager is named changeSection2. The "2" suggests an older or alternate variant, but there is only one. Callers in the video and audio fragments, the section adapter and BookPlayManager all use it, and comments refer to it by that odd name. Give it a plain name so readers stop looking for a sibling. Behaviour must stay exactly the same.

DrGuoDataManager.changeSection2 is the single entry point for moving the current section index. It calls BookPlayManager.recordCurrentProgress before the index changes, and it also does so for negative indexes. Every caller goes through it: the section adapter's click handler, BookPlayManager's section switch and auto-advance in doPlay, the audio fragment's next, previous and wrap handling, and three spots in DrGuoVideoFragment. Those three are the section check before the background audio manager is driven, the auto-next branch, and the "last one" branch that resets to index 0. The suffix implies a first version that probably no longer exists, so the name misleads. I will rename it to changeSection and leave its body untouched.

This is a pure rename, so I need to update every call site and every comment that names the method. That includes the note in isLastSection about index -1 and the comment in this fragment about section changes going before the audio manager. Before renaming I still need to check that no other changeSection already exists on DrGuoDataManager, in case of an overload or name clash. I also need to check that nothing reaches the method through reflection or string lookup. Since behaviour is unchanged, existing tests should pass as they are. The useful check is that the project compiles with no remaining references to the old name. A test could also confirm that switching sections still records progress before the index updates.